Every call that shows a panel passes a bare number (0, 1, 2, 8, 16) for how it is presented. Each tool-configuration action also branches on the dialog's last user action as raw 0/1/2. Readers cannot tell what these mean, and the values are easy to get wrong. The same behaviour should be expressed with readable names.

In DefineNewTool, the external tool locator panel is shown through ConfigurationContext.showTheUser with a literal 16. The switch on getLastUserAction then treats 0 as cancel, 1 as store-all-three-values and 2 as remove-all-three-keys. Any other nonzero value leaves the settings alone and returns true. Only the comment records what those numbers mean. ConfigureLocalTool and ConfigureCentralTool repeat the same literals, and the plain showTheUser callers use 0, 1, 2, 8 and 16.

I am giving the presentation modes names on ConfigurationContext, since that class owns showTheUser, and the user-action codes names on ExternalToolLocatorPanel, since that panel reports them. I keep each numeric value exactly as it is, so the switch and the default branch behave the same.

ShowPreferences reads its mode from a user attribute, with 8 as the fallback. That stored integer has to keep meaning the same mode, so the constant values are fixed, not new. I am not replacing them with an enum, because showTheUser still has to accept that int. A test should check each constant against its old literal and confirm that cancel still returns false.